Opening the screen that shows the current GPS position freezes the app until the street address lookup finishes. On a slow or missing network this can take a long time or hang the screen completely. The coordinates are already known, so they should appear at once, and the address should fill in when it arrives. The "copy address" action also misbehaves: it copies the word "null" when no address has come back yet, and it should do nothing at all if no location exists. The lat/long share link should be ready as soon as coordinates are.

Right now, when the device can get a location, the activity fills in the latitude and longitude text, stores them in a fresh `MyLocation`, and starts `GetInfoGPSAsyn`. It then calls `get()` on that task. `get()` blocks the calling thread, which is the UI thread here, until the address lookup returns. Only then does it set `tvLocation` and `mMyLocation`'s location. If the lookup is interrupted or fails, the exception is printed and the location text is never set. Meanwhile `updateData(String)`, the `UpdateInfoGps` callback, is empty. The task already takes `this` as its listener, so it probably reports its result through that callback.

The fix is to stop blocking and let the callback deliver the result. `updateData` sets `tvLocation` and stores the address in `mMyLocation` for the copy action. The `get()` call and its try/catch go away, along with the `ExecutionException` import. I prefer this over running `get()` on some other thread, because the task's own callback is the path the code already provides.

Because the address now arrives later, `mMyLocation` has no address for a while. I set its location to an empty string as soon as it is created, so the copy action copies nothing useful instead of "null". `MapFindGpsActivity` does the same. I also build `txtLong` right after the coordinates are known, as a Google Maps place URL from latitude and longitude. That way the lat/long action, which probably reads it, does not depend on the address. The copy-address click gets a null check on `mMyLocation`, since the field may never be assigned if setup never ran. Whether `updateData` can fire after the activity is gone, and whether `GetInfoGPSAsyn` always calls it on the main thread, still needs a look.

Tests should check three things. The coordinates show without waiting for the lookup. A late `updateData` call fills both `tvLocation` and the stored location. Copying before the address arrives gives an empty string, not "null", and copying with no location does not crash.